Many fields on CreatureProperty are named in ways that do not match what they hold. The element is stored in frameWidth, max HP in typeId, and item drops in hitBoxes. This makes the creature, loot and AI code hard to read and easy to get wrong. The fields should be named after what the creature data actually holds.

Right now AiTable fills CreatureProperty from the property text. The values go into fields named for sprite or animation concepts, but Creature reads them as game stats. The sprite id lands in kind. The element lands in frameWidth and the shadow in frameHeight. The index into aiInfos sits in offsetX, and walk speed in duration. Max HP and MP go to typeId and speed. The revive flag is called visible, and the magic and drop grids are frames and hitBoxes. dropLoot reads hitBoxes[i][2] as a drop chance, which shows how far the names have drifted.

I'll rename each field for its meaning: animId, element, shadow, aiIndex, walkSpeed, revives, maxHp, maxMp, magics and drops. The types stay the same, and the constructor still defaults revives to true. Every reader and writer has to follow the rename, including AiTable.loadProperties and Creature's constructor, initStats, dropLoot and the transform phase. The matching AiInfo, GroundItem, task, NPC and EventArea renames go with it. Other users of CreatureProperty probably exist and still need a look. Behaviour should not change. A test should load properties and check that maxHp, aiIndex and the drop chances come out as they did before.